In MultiTaskHandler, the type 25 success and failure paths hand the wrong ApiInteractor member to the response dispatch. The request listener lives in the card service slot, so results miss their listener or crash on the cast. Router code that sees the held element as the sign-in screen also needs a readable way to reach it.

MultiTaskHandler keeps one untyped field, DiagnosticsLogger, and branches on type. For type 25, onSuccess2 casts that field to ApiInteractor, takes its callback member and casts it to RequestListener. The failure path does the same before calling handleFailure. The object that actually plays the RequestListener role is the interactor's cardService, so the callback member is the wrong one. The result is a ClassCastException or a response sent to the wrong object. I switch both type 25 branches to cardService. Changing what callback holds would be riskier, because other paths probably still read it. The handleFailure call itself stays as it is.

The field name DiagnosticsLogger says nothing about what it holds. For router users such as VccSignInClickListener it holds the sign-in screen. I add a read-only host property that returns the same object. The field stays put, so existing writers keep working. A test should give a type 25 handler an ApiInteractor whose cardService is a RequestListener. It should check that onSuccess2 and the failure callback both reach that listener without a cast error.